The XMLTV parser and the app's model classes each refer to a timestamp type from a different package (core, time, datetime, app.time). Dates parsed from a guide therefore cannot be compared or passed directly against the instants held elsewhere, such as list entries, subscriptions and authorizations. Every place should use one shared instant type, so values move between the guide parser and the rest of the app without conversion. Programme filtering must behave exactly as before.

Today XmlTvParser stores rangeStart and rangeEnd as core.Timestamp and takes them that way in its constructor. XmlText.parseXmltvDate returns the same type. Other classes use different Timestamp imports: SaveContinuation, MyListEntry and DeviceAuthorization use time.Timestamp, PlaybackAuthorization and OfflineMediaItem use datetime.Timestamp, and ActiveSubscription uses app.time.Timestamp. These are probably all one instant type reached through several names. I want a single type everywhere, and the one the factories already produce is rb.f_2. Its name is unclear, but Timestamps.ofSeconds and Timestamps.fromEpochMillis already return it, so declaring it directly removes the mismatch rather than adding wrappers or converters.

In the parser only the declared types change: the two range fields, the constructor parameters, and the startTime and stopTime locals. The getClass null checks on the constructor arguments stay. The overlap test stays exactly as it is. It needs stopTime after startTime, startTime before rangeEnd, and stopTime after rangeStart, and all of these rely on compareTo being defined on the shared type. The half-open bounds must survive the change: a programme that stops exactly at rangeStart, or starts exactly at rangeEnd, is left out.

Callers that build XmlTvParser have to pass the shared type, and I still need to check each one. Every field and constructor in the model classes and continuation frames above changes at the same time, so the project compiles as a whole. Tests should pin down the boundary cases: the two exact-edge exclusions, a stop time equal to the start time, an unparseable start or stop text, and a programme that spans the whole range.